The language adapter in the dictionary's language chooser inflates rows from an attribute ID instead of a layout. It imports R from the wrong package and uses an unreadable helper for its blank-pattern check. The rows should inflate the real language-item layout, use the app's own resources, and filter through a clear, standard blank check. That way the chooser list renders correctly and the code is easy to follow.

Right now getView inflates R.attr.closeIconTint from com.win.bannermj.R. That is an attribute identifier, not a layout, so inflating it cannot produce the row that holds dictionary_list_item_name. The same method already looks up views through com.kaiboyule.c11120001.R, so the two resource classes disagree. I will switch the import to com.kaiboyule.c11120001.R and inflate R.layout.dictionary_language_item. That layout probably exists, but I still need to confirm it contains the name and code TextViews. The filter calls org.apache.a.a.e.b(s), whose meaning is unclear from its name. Used alongside e.c in nearby code, it acts as a blank test, so I will write it as StringUtils.isBlank from commons-lang3.

Sibling classes get the same treatment: the search box, the choose-dictionary activity and the phrase-details adapter. Something like ContextCompat may be involved there, and the dependency setup still needs a check. One edge case matters for filtering. An empty or whitespace-only pattern must still share allLanguages itself rather than a copy, as the comment says. A test should cover that, and also that a row inflates with both of its TextViews present.